Accepting a roster subscription request from the IM URL screen still goes through the old connection path and a synthetic-looking helper. It should instead use the per-account IM service that the rest of the IM screens now use, and still open the new chat when one is available.

Right now the click handler calls getImConnection().sendRosterAction on the app with the account id, the contact address, and the request-subscription action rendered as a string. It then builds the chat intent through an unclearly named static accessor on ImUrlActivity. Other IM code is moving to getRequestDispatcher().getImService(accountId): the contact list dialogs, the roster update callback and the new-chat load callback all use it. That leaves this listener as one of the last callers of the old connection API, so it should switch as well. I'll get the account's service and call sendMessage with the contact address, the RosterAction value itself rather than its string, and null for the extra argument. The intent comes from the activity's getNewChatIntent, which probably needs to be reachable from this class.

The rest of the flow stays the same. The try block still logs and swallows any failure so the dialog closes. A chat still starts only when the intent is non-null and its accountId extra is non-zero. A test should confirm three things: the subscription request reaches the service for the right account, no chat opens when the accountId extra is 0, and the dialog still closes when an exception is thrown.